The controls-visibility composable still calls the player controls bar under its old name. It also compares the focused button against the old ButtonType enum. Other parts of the player UI have moved to clearer names and to a shared focus enum. This class should match them, so the player keeps building and the highlighted track buttons stay in step.

Today ControlsVisibilityState reads the playing flag and a double position value. It then calls PlayerComposables.controlsBar with the enabled flag, the min and max values and three extra-button visibility flags. Each of the three highlight booleans comes from comparing buttonState's value with one ButtonType constant: SubtitleButton, AudioButton or QualityButton. Since each check names a single constant, at most one of the three can be true. The controls entry point in PlayerComposables is now PlayerControls. Elsewhere, focus state such as draggedFocusState is set with FocusArea values, so the highlight checks here should compare against FocusArea.

I keep the call shape exactly as it is: same argument order, composer, 0, and the return value. Only the function name and the enum type change. Keeping a shim named controlsBar is an option, but renaming the call at this one site is simpler. I still need to check that FocusArea has SubtitleButton, AudioButton and QualityButton. I also need to check that whatever writes buttonState now stores FocusArea values; otherwise every equality check silently comes out false. A test should focus each button in turn and confirm that exactly the matching highlight is on.